FrameDesignTest builds its own multi-finger touch events even though StartApp already has a helper that does the same job. Keeping two copies of the MotionEvent construction invites them to drift apart. The test should share one touch-building routine with the rest of the test code.

Right now FrameDesignTest.touch turns the xy pairs into PointerProperties and PointerCoords arrays, one per finger, with ids counting from zero. It stamps the event with SystemClock.uptimeMillis(), obtains a MotionEvent and dispatches it to design.mainImage. StartApp has a touch(View, int, float...) helper, documented as one touch event with one x and y per finger, that builds the same pointer arrays. It is private, though, which is probably why the test copied the code instead of calling it.

I'll make StartApp.touch package-private rather than public, which keeps it a test-internal helper, and have FrameDesignTest.touch forward design.mainImage, the action and the coordinates to it. The SystemClock import then goes unused and can be dropped. The rest of StartApp's helper isn't in front of me, so I still need to confirm that its timestamps and MotionEvent.obtain arguments match what the test built. If they do, the existing pinch and drag tests in FrameDesignTest should pass unchanged and pin that down. This also relies on both classes sharing a package.